The publish screen, where users write a post, add emoji, pick images and upload them, refers to its libraries through short, unclear names. Examples are `ad` and `x` for the request body and media type, `b_2` for the status bar helper, `c_2.a_2` and `j.b_2` for the emoji callbacks, and `com.f.a.j.a` for logging. These names don't match the libraries' documented APIs, so the class is hard to read and change, and it probably won't build against the normal library releases. Every library call in this activity should use the library's real public name, and behaviour should stay exactly the same.

Today the activity does the expected work, but through names I can't read at a glance. The JSON body for `submitPublish` is built with `ad.create(JSON_MEDIA_TYPE, ...)`, and `JSON_MEDIA_TYPE` is an `x` made by `x.a("application/json; charset=utf-8")`. EventBus registration goes through `EventBus.a().b/a/c`. The status bar setup in `initData` is two overloaded `b_2.a` calls. The Matisse picker is a chain of one-letter builder calls that ends in `.f(33)`. The class implements `c_2.a_2` and `j.b_2`, and its emoji click handler is a method named `a(Emojicon)`. None of this says what it does. Two calls with the same name, such as the two `b_2.a` calls, can't be told apart without tracing overloads. The sibling activities (TopicActivity, MyInfoActivity, TopicNotHeadActivity) have the same problem, so I'm moving them all to the real names together.

I map each name to its public equivalent and change nothing else. `ad` becomes okhttp3 `RequestBody`, `x` becomes `MediaType`, and `x.a` becomes `MediaType.parse`. `com.f.a.j.a` becomes `com.orhanobut.logger.Logger.d`, and I keep the existing `(Object)` casts so the same overload is chosen. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`, in the same places in `onResume` and `onDestroy`. The two status bar calls are told apart by their arguments. The float form becomes `SystemBarHelper.immersiveStatusBar(this, 0.0F)`, and the view form becomes `setHeightAndPadding(this, rl_title)`. These are the same pairings MyInfoActivity uses. I could hide the libraries behind project wrappers, but that adds a layer no other screen has and doesn't fix the unclear names.

The emoji side needs the most care. The class moves to `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. Because of that, the override `a(Emojicon)` has to become `onEmojiconClicked`. The backspace callback elsewhere in this class also has to be renamed to the interface's method, or the class stops compiling. `emojicon.c()` becomes `getEmoji()`, and the fragment is created with `EmojiconsFragment.newInstance(rootView)`. The append-to-end behaviour, with the selection moved to the end afterwards, stays as it is.

For Matisse, I translate the chain call by call: `from`, `choose`, `theme`, `countable(true)`, `maxSelectable(9)`, `imageEngine(new GlideEngine())`, `forResult(33)`. On the result side, `b_2.b(data)` becomes `obtainPathResult(data)`. MyInfoActivity maps `c_2.b()` to `ofImage()`, so the `c_2.c()` here comes out as `MimeType.ofVideo()`. The inline comment says 图片格式 (image format), and this screen feeds an image adapter, so I want to look at whether video-only selection is really intended. I keep the mapping as it is for now so behaviour doesn't change quietly in the middle of a rename.

Some edge cases could change behaviour if I'm careless. The EventBus guard has to stay `!isRegistered` before `register`, so that calling `onResume` again doesn't register twice. The `sendRequest` signature changes its parameter type to `RequestBody`, so any caller passing the old type has to be updated too. The constant's MIME string stays exactly `application/json; charset=utf-8`. The request code 33 in `forResult` and in the `onActivityResult` switch must still match.

For checks, the first thing to confirm is that the module compiles against the normal releases of okhttp3, Matisse, EventBus, Logger, the emojicon library and the system bar helper. A test should show that `JSON_MEDIA_TYPE` parses to `application/json` with a utf-8 charset, and that the body built in `submitPublish` carries the Gson output. It should also show that `onEmojiconClicked` appends the emoji's string to the end of `et_describe` and puts the cursor at the end. Finally, a result with request code 33 should still be routed to `addImages`.